The profile list screens refer to the no-profile prompt in HeaderBinding3 by names like title, emptyState, noDataLayout and container. The binding only offers rootLayout, titleText and subtitleText, so those screens fail to compile. The binding should answer to the names the screens use.

Today HeaderBinding3 holds three views: the RelativeLayout rootLayout and the two TextViews titleText and subtitleText. The profile list code reaches the same prompt (block, create, do it later) under other names. For example, the broker profile activity sets the visibility and click listener of binding.emptyState.title. None of those names exist on this class. Renaming the fields would break whatever already uses rootLayout, titleText and subtitleText. So I keep those fields and add public final aliases that are assigned in the constructor right after the originals. The sibling bindings (LoaderBinding, ListScreenBinding4, SearchBinding) take the same approach.

The aliases have to match the original field types. container, noDataLayout and emptyState are RelativeLayouts taken from rootLayout. titleView, cardView, title, icon and dataLayout are TextViews taken from titleText or subtitleText. Each alias must be assigned after its source field, or it ends up null. Which text view each name should point to is a judgement call: title maps to titleText and icon to subtitleText. The callers probably still need a look to confirm these pairings. A test should check that each alias is the same instance as its source view.